The wallet tests can't reliably reach the wallet screen. The shared helper signs in as the seeded driver, goes through the splash screen with a fixed three-second wait, opens home, switches to the user centre tab and clicks the wallet entry. That entry sits in the user centre list and is probably not bound yet when the click happens, so it isn't there to press. The splash step also adds timing that has nothing to do with the wallet. The wallet tests should open home in the same state the splash leaves it and then reliably press the wallet entry.

Today openWallet calls signIn, launches the splash, idles the main looper for three seconds, opens home from the splash, clicks the fourth child of tsl_tab_layout, settles, and then looks up fl_wallet from the decor view and clicks it. The lookup assumes the wallet entry already exists as a bound view. The user centre is a RecyclerView backed by UserCenterAdapter, and the wallet entry is probably not in the first item. Under Robolectric, an item further down may not be created until the list is scrolled to it, so fl_wallet can be missing. The splash hop only gets us to home through a timed wait, so I'll build DriverActivity directly with Robolectric. The splash opens that activity for the seeded driver anyway.

After the tab click I settle, find the user centre list, call scrollToPosition(1) and settle again before clicking fl_wallet. Finding the list by class alone is risky, because home probably has more than one RecyclerView and a depth-first search could return the wrong one first. So I'm extending the existing private find helper with an adapter class: a RecyclerView matches only if its adapter is an instance of that class. Other views match on class alone. The two-argument form passes Object.class, so its callers keep working.

There is one edge case in that delegation. Object.class.isInstance(null) is false, so the two-argument find now skips a RecyclerView whose adapter is still null, where before it returned it. I need to check whether any existing caller looks up a RecyclerView before its adapter is set. The test should pin down that, starting from a freshly built DriverActivity, tab four plus the scroll leaves fl_wallet clickable and the wallet screen opens. The other wallet tests, which all go through openWallet, should keep passing.